The multiplexfield adapter no longer compiles against the current APIs of the checkout manager and the login-info service. It still reaches the singleton and the login info through property-style access that those types no longer expose. It needs to build again with unchanged behaviour, so that checkout posting and login-dependent field handling keep working.

Three call sites in MultiplexfieldAdapter use Kotlin property syntax. The back-check path calls MultiplexfieldCheckoutManage.instance. The o_niche group handling and the follow-state request builder both read loginInfo from an ILoginInfo. I take the breakage to mean the types are now reached through methods. MultiplexfieldCheckoutManage probably exposes a getInstance() function, perhaps because it became a Kotlin object with an explicit accessor or a Java class without a Kotlin-visible property. ILoginInfo probably declares getLoginInfo() as a function that Kotlin no longer maps to a property. That still needs a look at both declarations.

I'll change each call site to the explicit method: getInstance().postCheckout(backCheckValue), and iLoginInfo?.getLoginInfo() and loginInfo?.getLoginInfo(). I'd rather do that than add compatibility properties to the other types, since the fix belongs in this adapter. The safe-call chains stay as they are, so a missing DubboAdapter service still yields null, and the null checks on pid and userWid behave the same. I should search the rest of the file for any other .instance or .loginInfo uses. A test should confirm that checkout posting and the pid/userWid parameters are unchanged.